In the community screen, the widget set up with a chain of calls (z0, x0, C0 and others) gets a value of 12 where a pixel size is expected, so it renders much smaller than intended on most screens. It should use a 12 dp size converted to pixels for the device density, so it looks the same across devices.

Inside OriginCommunityFragment, the chained builder after z0(8, 1f) passes 12.dp.value.toInt() to C0. That takes the raw dp number 12 and truncates it to an int. No density scaling happens. Whatever C0 expects, probably a pixel dimension, it gets 12 px instead of 12 dp worth of pixels, so the result shrinks on high-density screens. x0 gets the same treatment with 0.dp.value.toInt(), but zero is zero in any unit, so I leave it alone.

The file already imports px2dp from the ext package. The matching dp2px extension should convert the dp value using the display metrics, so I import it and call 12.dp2px() for C0. I still need to confirm that dp2px returns an Int, or else add a conversion. I'm not touching the other builder arguments like q0(8) and r0(5000), since those are probably counts or durations, not sizes. A quick visual check on devices with different densities should show the spacing scaling properly.